The Robolectric tests repeat the same low-level plumbing in several places. Waiting for the next started activity is written out by hand with a one-element Intent array in both the lookup tests and the sign-up tests. The lookup test also reads each list row's text through a long cast-and-findViewById chain and uses fully qualified android.view.View names. The sign-up test repeats the same "wait until the selected country code equals X" condition twice. The tests should read as plain intent, with this waiting and text-reading logic written once. Their behaviour and assertions must stay exactly the same.

Today LookupTest's next helper waits for the follow-on activity with an array-of-one trick. It polls shadowOf(from).getNextStartedActivity() inside Await.until and captures the result in started[0], then checks the component class name. SignUpTest repeats those same three lines after clicking otpsubmit. The pattern is awkward and easy to get subtly wrong, so it belongs in Await, which already owns the polling loop and already imports shadowOf. I'll add a static method there that takes the starting Activity and returns the Intent once it appears. It can reuse until, so the timeout and the "timed out" assertion stay as they are. Await then needs imports for Activity and Intent, and SignUpTest can drop its Intent import.

In LookupTest the family-details assertions cast each row view's children to TextView inline. There is already a text(Activity, int) helper. Rather than write a second, differently named helper, I'll overload it with text(View, int). The Activity version will delegate to it through activity.getWindow().getDecorView(). findViewById on the decor view should find the same content views as Activity.findViewById, so the existing activity-level checks are probably unaffected. With View imported, the fully qualified android.view.View declarations for the first and third rows can use the short name.

In SignUpTest, signUp and pick each spell out the lambda that compares a code with Global's getSelectedCode(). A small awaitSelectedCode(String) helper removes that duplication. pick passes "+" plus the first comma-separated part of the entry, the same expression as now.

This is a refactor with no change in behaviour. The existing tests are the check: the lookup flow's row count of 3, the row texts such as "Asha Devi" and "Aadhaar Not Seeded", and the VerifiedActivity class-name assertion should all pass unchanged. One point needs care: the new method in Await must keep returning the first non-null Intent, not poll again after the condition is met, so that the started activity is consumed exactly once.